When location permission is missing, the location lookup reports failure right away, but a timeout is still scheduled and fires later. The caller may then hear about the same failed request twice. A missing permission should end the request with one failure and leave nothing pending.

Right now `getLocationInfo` rejects a null context first. It then goes on to build the `locationListener` and whatever timeout setup comes with it, and only after that calls `hasFineLocationPermission()`. The doc comment admits the result: failure is reported at once, yet the timeout posted by the listener still runs afterwards. So a caller without permission gets `onFailure` and then a stray timeout. That timeout probably leads to another failure callback, or at least to work on a request that is already finished.

I could cancel the pending timeout inside the permission branch. But it is simpler to check permission right after the null-context check, before any listener or timeout exists, so there is nothing to undo. The doc comment needs to say the failure happens before the timeout is posted. A test should deny permission and check three things: `onFailure` fires exactly once, nothing else reaches the callback after the timeout would have elapsed, and `requestSingleUpdate` is never called.